The account creation presenter no longer lines up with the contracts it implements. Across the project, presenters register with their views through the Startable naming. The CGV view interface and the navigation contract now expect the renamed input data class, and they expect the alert enums nested in the second-step fragment's companion rather than in AccountCreateContract or the old Fragment2 class. Until AccountCreatePresenter follows these contract changes the module will not compile. Its behaviour should stay as it is: every field is still validated and every alert is still shown.

AccountCreatePresenter imports INVALID_AGE_ALERT, UNDER_AGE_ALERT, FIRST_NAME_ALERT and LAST_NAME_ALERT from AccountCreateContract.Alerts. In its init block it calls view.setPresenter(this). It overrides setCgvListener(inputData: InputData). None of this matches the surrounding contracts any more. CgvFragmentView now declares setCgvListener taking InputDataClass. AccountCreateOrLoginNavigation, which is a StartableHolder, types its error methods with MyAccountCreateSecondStepFragment.Companion.AgeAlert and InputAlert, and showAccountCreation takes ValidInputDataClass. The other presenters are all moving from setPresenter to setStartable. The override and the call no longer resolve against their interfaces, so this file breaks the build.

The fix is mechanical and should stay that way. I repoint the four alert imports to the fragment companion, with the name alerts now under InputAlert instead of NameAlert. I change the override's parameter type and switch the registration call to setStartable. I don't want to keep a type alias or a forwarding setPresenter, because that would leave two names for the same concept while every other presenter converges on one. The comment about registering before setCgvListener still holds with the new method name. I leave the validation body alone. It relies on the non-short-circuiting `and` so that all invalid fields show at once, and it should probably build a ValidInputDataClass for showAccountCreation. That needs a look, along with any remaining references to InputData or ValidInputData in the body.

A test should pin down two things with a mocked navigation view. Constructing the presenter must call setStartable once with the presenter itself. An input with bad first and last names plus an underage date must produce every matching alert, not just the first one found.